The preload ad helpers leave their listeners attached after the ad they were set up for is gone. Unity listeners stay registered after an ad finishes, so a later Unity ad can finish another caller's activity or fire its callbacks. The AdMob listener stays on the shared `Act_Splash.ADMOBInterstitialAd` after close. The reload started there then reports back to it. A successful reload sends a late `onAdsLoaded` after `onAdsDismissed`, and a failed reload can show a fallback ad nobody asked for. Each show's callbacks should end once its ad is dismissed or finished.

Every branch of this class that shows a Unity interstitial calls `UnityAds.addListener` with an anonymous `IUnityAdsListener`. Its `onUnityAdsFinish` queues `UnityAds.load` for the placement, and in most branches it also calls `activity.finish()`. Nothing removes that listener. `addListener` adds to the listeners Unity already holds, so each call leaves one more registered. When a later Unity ad finishes, every earlier listener runs its finish logic too. That means stale reloads and finishing activities that belong to earlier calls.

The AdMob branches have the same flaw on the shared `Act_Splash.ADMOBInterstitialAd`. In `onAdClosed` the code calls `onAdsListner.onAdsDismissed()` and then `loadAd` to refill the ad for later. The listener that handled this show is still set when that reload starts, so the reload's result comes back to it. A success calls `onAdsLoaded` again well after dismissal. A failure runs `onAdFailedToLoad`, which in the waterfall branches can go on to show a Facebook or Unity ad. The sibling classes document exactly this today.

For Unity, the narrowest fix is for each listener to call `UnityAds.removeListener(this)` as its first statement in `onUnityAdsFinish`. The listener owns its own lifetime, and I don't have to track it from outside. I don't want to clear every listener, because that could cut off a listener from a show still in progress. For AdMob, `setAdListener` replaces rather than adds. So just before `loadAd` in `onAdClosed`, I set an empty `new com.google.android.gms.ads.AdListener(){}`, which is effectively detaching. Passing null might also work, but I'm not sure the SDK accepts null, and an empty listener clearly does nothing. The reload still happens, so the shared ad is ready for the next caller. The next caller installs its own listener before showing.

Edge cases come from the order of these calls. The Unity listener must remove itself before it calls `load`, so that Unity events from the reload don't reach it. That matters because the reload can report through `onUnityAdsError` as well as `onUnityAdsReady`. The AdMob swap must come after `onAdsDismissed` and before `loadAd`, or the reload's outcome still comes back to the old listener. The same edits apply to every branch in this file, and to `NoActivityPreLoadAds` and `AdmobPreLoadAds`. The comments there that describe the old leaking behaviour need rewriting, because they would otherwise state the opposite of what the code does.

Tests should pin down the callback order. Closing an AdMob ad should record `onAdsDismissed` with no trailing `onAdsLoaded`, while `Act_Splash.ADMOBInterstitialAd.isLoaded()` still comes back true after the reload. For Unity, the test can read the `listeners` list through reflection and check it is empty after `onUnityAdsFinish`. That holds even after repeated calls, so listeners no longer pile up. It is also worth checking that a failed AdMob reload after close shows no fallback ad.